Code elsewhere reads this config class's property-reference array under other names (properties, delegatedProperties, $$delegatedProperties, configTypeProperties). Only PROPERTIES exists today, so those reads fail. Every name they use should resolve to the same references, so the delegated config getters keep working.

RemoteConfig holds one static array, PROPERTIES, with a KProperty reference for each config property. Entries are built with A8.g_2.S, for example supportedTicketingTypes, defaultTelvaRo and customLocationsEnabled. The comment below the array says fields follow PROPERTIES order but not one to one, so an index such as PROPERTIES[68] for debounceDurationInMs is what matters. The callers apparently reach for the array as properties, delegatedProperties, $$delegatedProperties or configTypeProperties, and none of those names exist.

I add those four names as public static final aliases of PROPERTIES. I don't rename PROPERTIES, since code that already uses it would break, and I don't build separate copies. Copies could drift in order, and every index here is positional. An alias points at the same array, so indices stay aligned. The catch is that a shared mutable array is visible through every name. A test should check that each alias is the same instance as PROPERTIES, and that index 68 still gives debounceDurationInMs.